The application object stores the parsed app id, type id and channel id in fields named serverAddress, appName and sessionKey. Those names don't match what the fields hold, which makes history, hot-word, search and tab logic hard to read and easy to get wrong. The fields should carry names that match their contents.

MainActivity parses appId, typeId and channelId and then assigns them to app.serverAddress, app.appName and app.sessionKey. Everything downstream reads those misleading names. SearchActivity keys hot words and history on serverAddress/appName, SearchTask sends serverAddress as "appID", checkUpdate passes serverAddress to StartLogTask, and MainActivity even needs a comment to explain that appName is really typeId. I'm renaming the fields on MyApplication to appId, channelId and typeId. Adding aliases or getters alongside the old names would keep the confusion alive, so I'm not doing that. The explanatory comment in MainActivity becomes unnecessary and can go.

This is a rename only. Every read and write has to move in step, so that values and argument order stay the same. That covers both ClearHistoryListener variants, SearchActivity, SearchTask, MainActivity and checkUpdate. Other files probably reference these fields too and still need a look. The tests set the fields directly, so BookTest, DrugTest and KnowledgeMiningTest need the new names. Their existing assertions already cover history, hot words and news, so they should keep passing without any change in behaviour.